Callers of getAncestorOfClass have to cast the result to the class they just passed in, for example (ViewerFrame) when asking for a ViewerFrame. That cast is noise and invites mismatches. The lookup should return the requested type directly, so call sites stay short and checked by the compiler.

In PriorControlPanel, both the listener registration and isViewportAffinityActive walk up from container to find the enclosing ViewerFrame. They cast the result of GuiUtilities.getAncestorOfClass(container, ViewerFrame.class) by hand, even though the class argument already names the type. The cause is the helper's signature. It probably returns a plain Component or Object. Making it generic on the Class parameter, so a Class<T> yields a T, removes the cast at every caller. I prefer this over a set of typed wrapper methods, because the class token already carries the information.

The null behaviour must not change. Both methods here still check parent for null: no listener is added, or false is returned. Some other callers, such as the popup-menu extenders and the SearchFrame renderer, dereference the result without a check, and they keep doing so. Several sibling utility classes with the same method need the same generic signature. A test should confirm that a found ancestor comes back as the right type and a missing one comes back as null.